Rows in the debug screen's request log show only the first 80 characters of the raw request body, so every server request starts the same way and they are hard to tell apart. Each server request row should name its methods and the start of each method's input. Other requests keep showing the start of their body.

Right now onBindViewHolder sets each row's text to entry.requestBody?.take(80). For server calls that body seems to begin with the HTTP verb and then a JSON envelope, so the test only sees "POST {\"ver\"..." and the part that tells requests apart is cut off. I want to parse the JSON after the first space with Gson's JsonParser and read the svcReqL array. For each element I show its meth, then the first 60 characters of its req serialised back to text, joined per element.

Bodies that do not fit this shape should still render. That covers non-JSON bodies, a missing svcReqL, elements without meth or req, and bodies with no space, where substringAfter returns the whole string. So I wrap the parse in runCatching and fall back to body.take(80). A null body still gives null text, as before.

The debug screen test now has to expect a row that starts with LocMatch followed by the beginning of its input, instead of the POST prefix.